The bounce animation on a styled button in ButtonStyler runs forever. It keeps going after the button leaves the screen, which wastes work and keeps updating a view nobody sees. It should stop when the view is detached from its window and run again if the view is attached later.

Right now the method builds a ValueAnimator from -20 to 0 with an AccelerateDecelerateInterpolator, 800 ms duration, infinite repeats in REVERSE mode. Its update listener sets the view's translationY, and then it starts. The comment says it plainly: nothing stops it. Once the view is detached, the infinite animator keeps ticking and keeps a reference to the view through the listener.

I will tie the animator to the view's attach state with an OnAttachStateChangeListener. On detach it cancels. On attach it starts again, but only if the animator is not already started, so I don't restart one that is already running. I keep the immediate start() call, so the current behaviour stays the same. This is better than the caller stopping it by hand, because ButtonStyler creates the animator and gives it to no one, and it handles re-attach for free. One edge case: after a cancel the translation stays wherever it stopped, but on re-attach the animation starts over. A test should check that the animator stops after detach and runs again after re-attach.